When a crosstab cell renders and needs to look at the next row of the crosstab, it reads from the wrong collection. It indexes into the current row's cell list instead of the list of all rows. This can give wrong rendering, or fail, for cells that depend on the following row. The lookup should consult the actual next row.

In CrossTableCell, `grids` holds the current row's cell list. `gridsSize` is the row count. Inside the check `i < gridsSize - 1`, the code does `grids.elementAt(i + 1)` and casts the result to a Vector as if it were the next row. But `grids` is a list of cells, so it compares a row index against the row count and then uses that index on cell data. At best it picks up the wrong element. Probably it also throws a cast or index error when the row has fewer cells than the crosstab has rows. The cell needs the full set of rows, and ctx does not give it one today.

I'll have CrossTable put its full `grids` into ctx as "allGrids" next to "gridsSize". CrossTableCell will then take row `i + 1` from there. I'll keep `grids` meaning the current row, so other readers of it stay unaffected, and update both class comments to match. A test should render a crosstab where the row count differs from a row's cell count. It should check that the next row's last cell is the one that gets inspected.